NetApi2's single fetch endpoint uses annotations and a return type with short, unclear names. It should read plainly as a POST to a per-call URL, with the JSON body and the sessionCheck and needLogin headers, and return the project's NetCall, so callers and maintainers can follow it.

Today fetch is marked @dri, returns dpl<String>, and tags its parameters with @drs, @dqu and @drc(a = "sessionCheck") / @drc(a = "needLogin"). The intent is probably a POST whose full URL comes from the caller, with the string as the body and the two booleans as headers, but nothing in the names says so. I want Retrofit's own POST, Url, Body and Header annotations and a NetCall<String> return. The return type only works if the Retrofit instance has a call adapter that produces NetCall. So RetrofitHelper needs to register NetCall.Factory.create() in place of dqn.a(), and NetClient needs to build and hold NetApi2 rather than NetService.

Because POST carries no path here, the @Url argument is the complete URL. NetClient already joins the base URL and the relative path, and it switches to the change-face base for "/v2/camera/changeface/record/result". The boolean headers probably go out as the text "true" or "false". Any interceptor that reads them should still be checked. A test against a mock server should confirm the method is POST, the request URL is exactly the joined one, the body matches the JSON string, and both header values arrive.